The home tests look for popups such as the "Well done" finish congrats by searching the home fragment's view, and MyDecisionTest seeds the "every subtopic finished" progress inline. Congrats, popup and dialog views are raised over a blurred background rather than inside the home view. Searching home therefore does not reliably test what the user sees or when an overlay has gone away. The tests should find and dismiss whichever overlay is faded in, and check that no overlay is attached. The finished-everything setup should be shareable so other tests can reuse it.

The finish congrats test in MyDecisionTest starts the app as a returning user. It builds a DataLayer on the Robolectric application, saves full SubtopicProgress for each subtopic in a hard-coded map, and closes the database. It then waits for "Well done" through app.home.find, taps "Great" on app.home, and finally asserts that app.home.find("Well done") is null. That only proves the text is absent under the home fragment's view. The congrats, popup and dialog views probably sit elsewhere in the window over a blurred background. So the final null check could pass even if the congrats never left the screen.

I want helpers in the shared home test utilities. AppRule.overlay() walks the activity's decorView for PopupView, CongratsView or DialogPopupView and returns the last one whose alpha is 1f, meaning it has finished fading in. Taps then land on a fully shown view, not one still animating. AppRule.noOverlay() checks that no such view is attached at all. That is a stricter "gone" than a text lookup, and it also covers the fade-out.

The seeding moves into AppRule.everySubtopicFinished() because a new popups test needs the same state for "Not now". That removes the DataLayer, await, SubtopicProgress and RuntimeEnvironment imports here. The test should still pin down "once": after Great, overlay gone, then a round trip through Settings and back to My decision, and noOverlay() still holds after idling.